Every presenter that handles a server response decides success by comparing the return code against the literal string "200". That comparison is copied across many presenters: account, feedback, forget-password, broadcast list, home page, live, and the base presenter's re-login path. If the backend's success code ever changes, or someone mistypes it in one place, calls start silently failing with no obvious cause. The success code should be defined in exactly one place in the networking layer, and every presenter should check against that single definition. No behaviour should change for current responses.

Right now each onNext callback in AccountPresenter (get info, the AES-decoded call, update sex, update birthday, update name) tests baseModel.getReturnCode().equals("200"). It takes the success branch on a match and otherwise shows baseModel.getMsg() through the view. The same string literal also appears in FeedBackPresenter, ForgetPwdPresenter, BroadcastListPresenter, HomePagePresenter, LiteralLivePresenter (where the check runs on a RightModel rather than a BaseModel), and BasePresenter's login refresh. The problem is not a bug today. It is a value that belongs to the protocol but is scattered as a magic string across the presenters, so one typo would misroute responses in a single screen and be hard to find.

I'll put a SUCCESS constant on an HttpCode class in com.tortelin.blt.network, next to ApiImp, and have each presenter import it and call getReturnCode().equals(HttpCode.SUCCESS). I considered adding an isSuccess() helper on BaseModel, which would be tidier. But LiteralLivePresenter checks a RightModel, and I'd first need to confirm that type shares BaseModel's hierarchy. A constant works regardless of the model type. It also keeps this change a plain substitution with no new behaviour. HttpCode.SUCCESS must be the String "200" and not an int, because equals against an Integer would always be false and every call would fall into the error branch. Keeping the receiver as getReturnCode() means a null return code still throws, exactly as before. I'm not changing that here.

Besides the presenters listed above, I should search the project for any remaining "200" comparisons so none are left out. A small unit test should pin HttpCode.SUCCESS to "200". Ideally it should also feed a BaseModel with return code "200" and one with another code into a presenter, and assert that the success and error view callbacks fire respectively.